In `saveTaskerResult()` in `ThingShortcutActivity`, the variable names are swapped against their roles. The intent that launches `ToggleThingActivity` when the shortcut fires is called `resultIntent`. The intent actually handed to `setResult` is called `shortcutIntent`. The label text is held in `appName`, though it is the shortcut's name, not the app's. This makes the method misleading to read and easy to break when someone next edits the shortcut or Tasker plugin extras. Please rename these so each name matches what the object is, with no change in behaviour for home screen shortcuts or Tasker/Locale actions.

The method builds two intents today. The first is the intent the launcher will fire: it targets `ToggleThingActivity` with `ACTION_MAIN`, carries `taskerBundle` as extras and has `FLAG_ACTIVITY_NO_HISTORY`. The code calls it `resultIntent`. The second is an empty `Intent` that gets the shortcut icon resource, the shortcut name and the launch intent under `EXTRA_SHORTCUT_INTENT`, plus the Locale BLURB and BUNDLE extras. It is what gets passed to `setResult(RESULT_OK, ...)`, yet the code calls it `shortcutIntent`. So the activity result is named "shortcut" and the shortcut's payload is named "result", which is backwards. `appName` holds `shortcutLabel`'s text, which is really the shortcut's name.

The fix is to swap the two intent names and rename `appName` to `shortcutName`. I am doing it as a pure rename rather than restructuring, for example by pulling the launch intent into its own helper. The method's middle section fills `taskerBundle` and tracks things like `thingId`, `command`, `locationName` and `argsSummary`, and I don't want to disturb that in a naming cleanup. The early declaration-then-assignment of the launch intent can fold into one line at the same time. A swap like this is exactly where a mistake slips in, so I need to check every use. The launch intent must still get `putExtras(taskerBundle)` and the no-history flag. The outer intent must still get `EXTRA_SHORTCUT_INTENT` pointing at the launch intent, not at itself, and it must be the one passed to `setResult`.

I also need to make sure nothing in the untouched middle of the method refers to either old name. If it does, the rename has to carry through there too, or the meaning silently flips. The middle works on `taskerBundle` and local strings, so probably neither intent is touched there, but I'll confirm before finishing. No other file should need changes, since these are locals.

For testing, behaviour must be identical. A test, probably a Robolectric one, should check the following. The result code is `RESULT_OK`. The result intent holds `EXTRA_SHORTCUT_NAME` equal to the label text and the icon resource. Its `EXTRA_SHORTCUT_INTENT` names `ToggleThingActivity` with `ACTION_MAIN`, the no-history flag and the Tasker bundle extras. The BLURB and BUNDLE extras are set, including the "Args" line only when `argsSummary` is non-empty.